The Screen1 frame classes use numbered, inconsistent names: lambda$Fn23, lambda$Fn28, lambda29, enclosing and lowerBoundMethod, with the field names reused for different things. The two byte-to-text frames should share clear, matching names, so the code is easier to read and keep in step.

Both text conversions in Screen1 build a frame, store $bytes and a fresh $letters list, and pass a one-argument ModuleMethod to bytesToText. Today that method is called lambda$Fn23 in Screen1$frame0 and lambda$Fn28 in Screen1$frame2, though they do the same job. The other frame classes drift too. frame0's inner frame uses enclosing and lowerBoundMethod and upperBoundMethod, while frame2's inner frame already uses staticLink, lowerBoundTest and upperBoundTest. I'm renaming both methods to addLetterSegment$Fn and the body methods to addLetterSegment(Object index). The inner frames get staticLink plus lowerBoundTest and upperBoundTest. The old test methods in frame0's inner frame become checkLowerBound and checkUpperBound, so they no longer clash with those field names.

The selectors stay the same, 3 and 6 for the outer frames and 1 and 2 for the tests, so dispatch does not change. The bytesToText call sites must switch to the new field name. The callcc call in lambda78 must switch to cont$Fn78 to follow the rename in Screen1$frame6. Other uses of the old names probably need a search as well. A test should check that both conversions still produce the same text for in-range bytes and still add the replacement for out-of-range bytes.